The left menu's shopping cart entry opens the take-out module's own order page through the route "/takeoutModule/orderMgt". It should instead list the user's take-out orders from the server, like the order centre and voucher entries do. A guest should be sent to the login page.

Right now `TakeoutModuleAppPage.OrderMgt.routerNavigation()` calls `ROUTE.navigation()`, which hands "/takeoutModule/orderMgt" to ARouter. The order centre and voucher entries already go through the e-commerce module's server page. That path asks the user to log in, then starts `EcServerPageActivity` with a server method name. The shopping cart should work the same way, with the "GetTakeoutOrderList" method and the shopping cart title. The catch is that `routerNavigation()` has no activity, only `BaseAppConfiguration.getContext()`. So `displayUserPage` and `EcServerPageActivity.start` have to take a `Context`. `start` must add `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. Also, with a non-`CaBaseActivity` context, `showUserLoginUiAction` gets null, so I need to check how it shows the login UI in that case.

I keep `ROUTE` defined, since other code may still refer to it. A test should log in, tap the cart entry, and check the title and order listing, with the newer order first. It should then switch to a user who has no orders and check that the empty state is shown.